Many list fragments (asked, answered, watched, concern, received, Q&A and others) each carry their own copy of the same code that resets the pull-to-refresh layout and the load-more adapter when a page request fails. These copies can drift apart. One shared behaviour for ending a failed load is wanted, so every list recovers the same way.

In AskedFragment, onRequestFailed branches on isRefresh. On a failed refresh it stops the spinner on askedSwipeLayout and re-enables load-more on askedAdapter. On a failed load-more it decrements pageNum, calls loadMoreFail, and re-enables the swipe layout. The same block, with different field names, sits in MyAnswerFragment, ReceivedQuestionFragment, WatchedFragment, ConcernFragment and several onError callbacks in the Q&A fragments. I will move the UI reset into a static helper, Utils.endFailedLoad, that takes isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter. The pageNum decrement stays in each fragment because pageNum is per-fragment state the helper shouldn't touch.

The helper has to reproduce both branches exactly. On refresh: setRefreshing(false) and setEnableLoadMore(true). Otherwise: loadMoreFail and setEnabled(true). It also has to accept the generic adapter types these fragments use. Every copy needs the Utils import. A test should check both branches on a failed request, and check that pageNum drops by one only when a load-more fails, not on refresh.